The shop's product page and its comments cannot be backed by the app today, because the API client has no calls for them. The app cannot load a product's details or favourite and unfavourite it. It also cannot list a product's comments or reviews page by page, post a comment or reply with uploaded pictures, or delete one's own comment. The screens for the product page, the comment list and reviews (issue 10) need these calls to the weshop endpoints. The calls should follow the same request conventions as the rest of the client.

The API client already has one static method per server action. Each one builds the address through api(context, path), appends the query parameters, calls HttpClient.request(context, url, 0, false, false) and wraps the returned JSONObject, or an object inside it, in a model class, as getAdv does with its "Adv" object and AdvItem. The new product page, favourite toggle and comment screens have no such methods yet. I'll add them at the end of the class with the same shape. That keeps caching, session parameters and error handling wherever HttpClient.request and api already put them. I won't open a separate request path.

The product detail call takes a ready-made param string such as "&ItemID=<id>", because the caller gets it from an action. The result goes into DetailPageData's JSON constructor. Adding a favourite is keyed by ItemID and removing one by the favourite record's ID. I'll note that difference in a comment so callers don't pass the item id to the removal. Both wrap the result in ImageResult, since DetailPageData's FavoriteInfo already refers to ImageResult.Target. Deleting a comment only needs the status, so it wraps the StatusInfo object in ApiResponse.

For the comment list I'll use one helper, fetchComments, which appends CurrentPage and PageSize to any list url. The comment list view builds its own base url with Type, ShopID and TargetID, so it needs this raw form. fetchCommentList and fetchCommentsByType sit on top of it. Reviews are list type 222, which matches the view's check that hides the input box for that type. Page is a long because the view keeps page and pageCount as longs.

Posting a comment sends ShopID, Content, ReplyID, ReplyUID, TargetID and PicIds, then the caller's params after an "&". Content and picIds go through URLEncoder.encode, because free text and the "id,id," list must not break the query. An empty params string leaves a trailing "&", which should be harmless. The picture ids come from HttpClient.upload, a separate step that runs first. A test should check that the built urls carry the expected parameter names and values. It should also check that content with spaces or "&" arrives encoded, and that paging appends the right CurrentPage and PageSize. I still need to check that URLEncoder is imported in this file.